The charge-setting adapter still imports several classes from the old com.cyvivia.app packages. These are CommonBean, Constants, and the Sx-prefixed JSON callback and response wrapper. The rest of the codebase is moving to the com.pelsalio.moyuapp layout, so this file no longer lines up with its neighbours. Its cast to ChargeSettingActivity also needs to resolve against that activity's new home. The adapter should compile against the new package layout and behave exactly as before when a price row is tapped.

Today ChargeSettingAdapter's coinSetMy posts my_coin_set to Constants.USER_COIN_SET_MY, tagged with mContext. On success it casts mContext to ChargeSettingActivity and calls finish(). On error it defers to the shared callback through super.onError. The request is typed with SxLzyResponse<CommonBean> and handled by an SxJsonCallback, and both come from com.cyvivia.app.interfaces.callbacks. CommonBean and Constants are imported from com.cyvivia.app.base. The surrounding files are being switched to JsonCallback and LzyResponse in com.pelsalio.moyuapp.callback, with CommonBean under bean.base and Constants under base.data. This file has to follow that move.

The fix is a straight rename. I swap the imports to the new packages and replace the generic type arguments on the post, the callback and both override signatures. I also add an explicit import of ChargeSettingActivity from ui.me.activity. The cast depends on that class, and the other files now reference it from there. I keep the R import on com.cyvivia.app and leave the method's behaviour untouched. The success and error paths, the params, and the tag stay exactly as they are, so only symbol resolution changes. I'm not wrapping or aliasing the old names, because the point is that callers end up on one set of types.

The main risk is that JsonCallback differs from SxJsonCallback in a way that matters here, such as its onError handling or its parsing of the response envelope. I still need to check that before relying on super.onError giving the same user-facing error handling. Any other files still importing the Sx types need the same treatment, or the build stays split. There is little worth unit testing. A compile check, plus tapping a row and confirming the screen closes on success and stays open on failure, pins down the behaviour.